AdEventBus carries a stack of empty callback methods it never uses: click, impression and completion hooks, handlers for internal ads SDK types, and an asBinder that returns null. They are dead weight that hides what the bus really does. It should keep only the callbacks it actually serves. TaskContext's unused executor accessor should go at the same time.

Today AdEventBus overrides onAdClicked, onAdImpression, onCompleted, notifyComplete, onSettingsChanged, onStateChanged and asBinder. Every one of them is empty, or in asBinder's case returns null. onSettingsChanged and onStateChanged take internal ads types with unclear names (zzvg, zzcaf), which ties the bus to that SDK's internals for no gain. Only onResult, among the methods in this area, belongs to the bus's real job. The stubs probably exist because the implemented interfaces once required them. If those interfaces stop declaring them, the @Override annotations turn into compile errors, so the stubs or their annotations have to go. I could keep them as plain methods without @Override, or push them into interface default methods. That would still leave dead surface behind, so deleting them is cleaner.

I still need to check which interfaces AdEventBus implements and confirm none of them still demands these methods. I also need to find any caller that invokes them directly, since asBinder returning null could have been masking a misuse somewhere. Alongside this, TaskContext's abstract getExecutor goes away, so every subclass must drop its override and every caller needs updating. A test should pin down that the project compiles and that onResult on AdEventBus is still reachable through its listener type.